Several places in the codebase store a value in a local variable only to return it or reassign it on the very next line, or keep an alias of an existing value. Examples are the raw sing-box and raw Xray build lambdas in LiftAssembly. These throwaway names add noise and draw linter warnings. They should be cleaned up without changing any behaviour.

In LiftAssembly, the raw sing-box branch and the raw Xray branch each set `build` to a lambda. Inside it, the code assigns the result of `RawSingboxPrep.prepare(...)` or `RawXrayPrep.prepare(...)` to `prep`, follows it with a trailing `.also`/`when` block that turns `Outcome.Refused` into `error(it.reason)`, and then ends with a bare `prep`. That last expression is exactly the value the chain already yields, so I can let the prepare call be the lambda's final expression. The type the lambda returns stays the same, and the refused outcome still throws inside the chained block.

The same pattern shows up elsewhere, so I'll fix those in the same pass. CustomGeositeStore and BundledGeoCategories have `skipped` temporaries and `*Pair` variables that are destructured right away. PlainDnsTransport has an `outcome` that is returned immediately. AppHttpClient has a `chunked` alias of `declaredChunked`. In every case the `?: return` early exits and the `when` ordering must stay exactly as they are. This is a pure refactor, so the existing tests for raw-config preparation, the protobuf walkers and the DNS and HTTP paths should pass unchanged. At most, I'd add a test that a Refused raw prep still surfaces its reason as an error.